The binding classes for the content feature inflate their layouts by raw integer IDs such as 2131493158 instead of named layout resources. These numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding loads. Every inflate overload should refer to its layout by name, so that a renamed or missing layout fails at compile time and readers can see what is inflated.

In ItemLessonBlockVideoBinding, both inflate overloads pass the literal 2131493158 to ViewDataBinding.inflateInternal. The comment above the first one already warns that the two must stay in step, which is easy to get wrong with a bare number. The same pattern appears in the search, header, quote, image block and fragment bindings. Generated-looking IDs like these are not stable across builds or modules, so a reordering of resources could make the class inflate the wrong layout, and the cast would then fail at runtime.

I am replacing each literal with R.layout.item_lesson_block_video from com.pellaza.features.content.R, which needs a new import. I'm not adding a shared constant, because the R reference already ties both overloads to one source and keeps the class readable. The layout name probably matches the existing resource, but I still need to check that it exists in this module. The other bindings get the same treatment. A test should inflate each binding through both overloads and confirm that it returns the expected binding class without a ClassCastException.